Pivot code holds the workbook under the type name SheetEngine, while the rest of the API is moving to Workbook. That makes the pivot layer inconsistent with the rest of the spreadsheet model. The pivot classes should refer to the workbook as Workbook throughout. Pivot sheets also have no direct way to ask which date system the workbook uses, 1900 or 1904. Date-aware pivot code needs that answer to read and write dates correctly, and it should not have to go through the workbook each time to get it.

Today WorkbookSheet stores its owner as a final SheetEngine. It takes SheetEngine in both public constructors, and the copy constructor casts the result of ConstCopier.copy back to SheetEngine. getWorkbook returns SheetEngine, and getNumberFormat goes through it to getFormatEnv. The same type shows up across the pivot package: PivotFieldBase, PivotRangeRenderer, PivotRecordReader, PivotQueryData, FieldValue, PivotUpdateScope, PivotFieldEditor, PackedRangeCell and the BIFF Context writer. So I retype all of these uniformly to Workbook, rather than adapting at the edges. A type name left behind in one place would just fail to compile.

While I'm in WorkbookSheet, I'll add a small protected helper, getDateMode. It returns 1 when getWorkbook().isDate1904() is true and 0 otherwise. An int fits the 0/1 convention that date-mode fields in record formats usually use. Subclasses can override it because I'm not making it final, unlike getWorkbook. The copy constructor just swaps the cast, so copying behaviour stays as it is.

PackedRangeCell is also affected beyond the type name. Its getDataRange now returns NumberFormatCode instead of FormatOptions, and it calls getBuiltinFormat(14) with the new casing. Whatever it overrides in TimeAxis, and any other callers, probably need the same signature change; I still need to check those.

For tests, I want one that checks getDateMode returns 0 for a default 1900 workbook and 1 once the workbook is flagged 1904. I also want a copy of a WorkbookSheet to still resolve getWorkbook to a Workbook and give the same getNumberFormat result.